Several screens pick a health record type by bare integers: 0 for admissions, 1 for allergies, up to 10 for diagnoses. The same numbers appear in the download code, in the lookup of stored records by entity id, in the share screen, and in the list screens that open the detail view. The result check after sign-in also tests against a literal 0. None of this is readable without a comment explaining each number, and one mistyped id sends a user to the wrong detail screen. I want each type referred to by name everywhere, with behaviour unchanged.

In DataConnectionActivity, onActivityResult passes the result on to the auth manager. It then calls getFiles() unless resultCode is 0, and on 0 it calls onBackPressed(). A comment explains that 0 means a cancel. Further down, addData switches on the class id and sends parsed JSON into the matching list. It has cases 0 through 7, 9 and 10, so 8 has no case there, and a Prescription that fails to parse is skipped. The method that looks up a stored record by EntityId switches on TypeManager.getClassId(c) across 0 through 10. The same integers show up in ShareActivity, in TimelineListActivity's click handler, in MeasurementsListActivity (always 8) and in DiagnosisListActivity (10). Several comments exist only to say which number is which.

The problem is not a wrong result today. It is that the mapping from record class to id is only written down implicitly. TypeManager.getClassId produces the numbers, and every caller repeats them by hand. Nothing ties a call such as openDetails(3, ...) to Ambulances except the author remembering it. I want one named constant per type, defined next to getClassId in TypeManager, for example ADMISSION_TYPE, ALLERGIES_TYPE and through to DIAGNOSIS_TYPE, including MEASUREMENT_TYPE and PRESCRIBED_ITEM_DATA_TYPE. Every switch and every openDetails or putExtra call then uses these names. For the result code I use the RESULT_CANCELED this class already inherits from Activity, instead of a new constant.

I considered an enum, but the ids travel as an int "type" extra in intents. They are also what getClassId returns and what DetailsActivity probably switches on. An enum would force conversions at each of those boundaries and change the intent contract. Plain int constants keep every value and signature as they are and only change how the code reads. They must be static final ints set to literals, or Java will not accept them as case labels. Their values must equal the present numbers exactly, 0 to 10 in the present order. Otherwise any intent or stored state built on those numbers would point at the wrong type.

Behaviour should not change, so the gaps stay as they are. addData still has no measurement case. The share switch still has no measurement or prescribed-item case, and I reword its comment to say that instead of listing ids. The by-EntityId lookup keeps its -1 fallback for a class id that has no case. The MeasurementsListActivity comment about always passing the measurement type stays true, only worded with the name. TimelineListActivity and DiagnosisListActivity need the TypeManager import. Anywhere else that reads the type extra, DetailsActivity in particular, still needs a look so that it uses the same names.

There are edge cases. If two constants were given the same value by mistake, the switches would fail to compile on duplicate case labels. That catches a copy-paste slip early, but it does not catch a constant given the wrong distinct number. RESULT_CANCELED is 0, so a cancel still returns to the opt-in screen. Any other code, including RESULT_OK and custom codes, still starts getFiles().

A test should pin down that TypeManager.getClassId returns the matching named constant for each of the eleven record classes. It should also check that the constants keep their numeric values, so intents made before and after this work agree. Another check is that a canceled auth result triggers the back navigation and not the download. A quick check that each list screen opens the detail screen with the expected type would cover the click handlers.